Under the Général view, tapping the "Catégorie: Général" header should do nothing, because there is nothing to delete there. Today, after a user opens another category and then returns to Général, the header still offers to delete something, and choosing delete only brings up a "cannot delete" alert. The header should open no window under Général, whatever was visited before. Général must stay in the database.

In `Categorie`, the row click handler attaches a delete listener to the `R.id.catgre` header only when the selection is not `StringApp.getGeneral()`. It never takes that listener away. So after "Maison" the header keeps Maison's listener, and once the user is back on Général a tap opens the delete window. The existing test leans on this: it clicks the header under Général, picks the lowercased `getSupprimer` entry and expects the `getAlrCatSupImp` alert. I want to clear the listener explicitly in the Général branch. Adding a guard inside the listener is the other route, but it would still leave a clickable header that does nothing useful. While I'm in that handler, I'll also select with the full `cat` name instead of the possibly truncated displayed text.

The tests should pin down three cases. First, under Général at startup a header click opens no window, and this check probably needs a look at whatever sets the startup listener. Second, after choosing Maison and then Général from the menu, no window opens. Third, the deletion test should replace the menu-and-alert flow with a plain click, then assert that no window opens and that the "Général" row count in `categorie` is still 1.